MyAddressesAddSuccess, the callback run after an address is added, is declared with raw Lambda and Function0 types, so its invoke returns a plain Object. It should be typed to Unit, matching the other callbacks being tightened, so callers and the compiler see a precise contract without unchecked warnings.

Right now MyAddressesAddSuccess extends raw Lambda and implements raw Function0, and invoke is declared to return Object. Its body shows the "آدرس با موفقیت اضافه شد." message through getMainActivity().showMessage and then calls refreshAddresses on the fragment, reloading the list instead of inserting locally. The behaviour is fine. Only the typing is loose, which makes it inconsistent with callbacks like CardDeleteRequest and AmountChangedHandler, which now use Lambda<Unit> with a typed Function interface.

I'll parameterise both supertypes with Unit and narrow invoke's return type to Unit. A covariant return is allowed, so callers that treat it as Function0 keep working. The body's tail isn't in view, so I still need to confirm the final return gives back Unit.INSTANCE and not something else, or the narrowed signature won't compile. No logic changes, so a test only needs to check that invoking it shows the message, triggers refreshAddresses, and returns Unit.INSTANCE.